Two problems in the component journal. The rating detail page breaks when the window is narrower than a single rating photo, because the photo grid ends up with zero columns. It should still show the photos in one column. Separately, a duration that falls just short of a whole month, such as 15 January 10:00 to 15 February 9:00, should read "30 day(s)". Both cases need tests so they stay fixed.

In JournalRatingDetailPage, the column count for the rating photo grid is the container width divided by the image container width (R.dimen.JournalRatingDetailPageImageContainerWidth). The division truncates, so any container narrower than one image gives 0. The existing comment already says GridLayoutManager rejects a span count below 1, so the page fails in exactly that window. I will clamp the result with maxOf(gridColumnCount, 1). The alternatives would be rounding up or shrinking the images, but either one changes layout for normal widths. The clamp only affects the degenerate case, and the comment will say that a narrow container still gets one column. The test opens rating "rat-2001" on the damper with a w100dp qualifier, which is probably narrower than one photo, and asserts that the GridLayoutManager's spanCount is 1. The tall h4000dp qualifier probably keeps the page fully laid out.

The duration case is TimeFormatter.getTimeDiff. From 15 January 10:00 to 15 February 9:00, the end hour is earlier than the start hour, so an hour has to be borrowed. The true gap is 31 days minus one hour, which means 30 whole days. The expected output is "30 day(s)". I still need to read how getTimeDiff does the borrowing and where it takes the month length from. My guess is that the borrow goes wrong across a month boundary, but I need to confirm that before fixing it. The test pins exactly this pair of dates, so the month being borrowed from has a known length.